Several Robolectric tests start the viewer activity named by a captured intent by copying the same unchecked cast of Class.forName into an activity builder. Any change to how tests launch activities then has to be made in many places. Starting an activity from an intent should be one shared helper.

In RateTest, as in RecentTest and AdsTest, the next started intent is read through shadowOf, and its component class name is cast to Class<Activity> under a suppressed unchecked warning. It is then passed to Robolectric.buildActivity(...).setup(). LockTest already goes through Device.launch, so the tests disagree on how an activity gets started. Whatever Device.launch adds beyond a plain setup is probably skipped by the tests that call Robolectric directly. I'll look at launch to confirm what it does before I rely on that.

I'm adding Device.start(intent), which wraps the cast and calls launch. Each of these tests then becomes a single call, and the Robolectric and Activity imports they no longer need can go. Putting the helper on Device keeps it next to launch and view, and the suppression moves to one place. The tests still call pause, stop and destroy on the returned controller, so the return type stays ActivityController<Activity>. The tests themselves should behave the same except for whatever launch adds, and the viewer should still open after Device.run.